Several places in the app and its login test pass bare numbers to Android APIs: 0 as the mode when opening the "cssprefs" preferences, 5 as an SDK level, and -2 as a dialog button id. These magic numbers hide intent and should read as the framework's named values.

Right now every lookup of the "cssprefs" file calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The back-key handlers compare against 5, which is ECLAIR; Settings also parses the deprecated Build.VERSION.SDK string to get there. The progress dialog uses -2 for the cancel button, which is DialogInterface.BUTTON_NEGATIVE. I'll swap each literal for its named constant. Inside Activity subclasses MODE_PRIVATE resolves without an import. In Settings I'll use Build.VERSION.SDK_INT, which removes the string parse along with the magic number.

The Robolectric LoginTest prefs() helper opens the same file outside an Activity. So it needs Context.MODE_PRIVATE and a new android.content.Context import. Since every constant equals the literal it replaces, nothing should change at runtime. The existing login tests should keep passing without edits, and that is enough to pin it down.